The auth storage factories, including AuthCredentialsEditorImpl_Factory, are typed against the unclear gi.b_2 and gi.f_2 interfaces rather than Dagger's standard factory and provider contracts. Bring them in line with dagger.internal's Factory and Provider so they plug into Dagger-generated components normally and read like the rest of the injection code.

Right now AuthCredentialsEditorImpl_Factory implements b_2<AuthCredentialsEditorImpl>. It holds its UserAccountPreferences dependency as an f_2, and both the private constructor and the static create method take that f_2. What these gi types mean is unclear from the names. The factory only ever calls get() on its provider, so the obvious fit is Dagger's own contracts. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create accordingly.

A local adapter around the gi types would keep the odd names in use, so I won't take that route. The same retyping has to happen across the sibling factories: WorkflowsStorageImpl, MarketplaceFeaturesStorageImpl, MemberCapabilitiesStorageImpl, PasswordAuthenticationStorageImpl, UserAccountPreferences and SettingsApiErrorParser. Any caller that passes gi providers into create probably needs a look too. Scoping doesn't change: whether the storages share one UserAccountPreferences still depends on how that provider is wrapped. A test should check that create accepts a Provider and that get() builds an AuthCredentialsEditorImpl from it.